Deleting an interview notice removes a row from the local list by its position once the server confirms. If the list is refreshed or another delete finishes before that reply arrives, the wrong interview vanishes from the screen. The entry that was actually deleted should be removed.

Today deleteInterview reads interviewDatas.get(position) to fill the "id" parameter. In onSuccess it calls interviewDatas.remove(position). The index is only trusted at call time, but the callback runs later. By then a refresh may have replaced the list, or another delete may have shifted the rows. The removal can then drop a different interview, or possibly throw if the list got shorter. The bidding and collection presenters have the same pattern and get the same treatment.

I capture the CompanyInterviewItem once, before posting, as a final local. I use its id for the request and remove that same object on success. That removes the same entry by object rather than by index, so it no longer depends on position at reply time. If a refresh has replaced the list, remove(item) probably finds nothing, which is better than deleting a stranger. Whether that matches depends on how CompanyInterviewItem implements equals, which still needs a look. I'll update the doc comment to match. A test should start two deletes, complete them in reverse order, and check that exactly the two requested items are gone.